When self-attribution succeeds, the "attribute_success" event reaches JavaScript with an empty map. JS listeners then have to make a second native call to read fields like media source and campaign ID. The event should carry the attribution fields directly, so listeners can use them straight away.

Today, in the success callback in AttributionManager, the "attribute_success" event goes out through RNCommonUtils.Companion.sendEvent with an empty WritableMap before any fields are copied. The copy into the map comes afterwards. Each standard field goes through a non-null check that throws NullPointerException. Because the send happens first, a listener always receives nothing useful. I plan to move the send to after the copy, including the extra-info parsing, and fill params from the map entries. I'll keep the try/catch that only prints, so a send failure stays harmless. This changes the order of events: if a field is null, the check throws and no event is sent at all, where before an empty event still went out. I'll update the comment to say so.

In the attribution test I'll read the first emitted event's value as a ReadableMap. I'll assert that media_source and ad_campaign_id come through as "toutiao" and "c9". The existing attributeStatus and attributeMediaSource checks stay.